The short-video bottom bar plugin view registers a duration observer on its view model each time it binds and never removes it on unbind. When a view is rebound or recycled, old view models keep updating it and observers pile up. Each bind should have exactly one live observation, and unbinding should end it.

Today onBindViewModel builds the OnDataChangedObserver once and keeps it in the observer field. It then calls contextViewModel.mCurDurationField.addObserver(observer) on every bind. onUnbindViewModel is empty, and the comment says outright that it leaves the observer in place. If the view is bound to a second view model, the first one still holds the observer and keeps pushing duration changes into this view's time label. Binding again to the same model probably adds the observer again, depending on how addObserver treats duplicates, which still needs a look.

I will keep a reference to the view model currently being observed. On bind, I remove the observer from any previous model before adding it to the new one. On unbind, I remove it and clear the reference. The null checks cover an unbind that comes before any bind, and the early-return path that has no inflated view. A test should bind A, bind B, update A, and see no label change. After unbinding B, an update to B should also do nothing.